Robolectric tests click views directly, so a test can pass even when a user could never tap that view: it may be gone, collapsed to zero size, or off the window. The tests should fail in that case, so they catch layout bugs that hide controls.

Right now the shared test helpers call performClick on a view without asking whether it is on screen. A banner page with zero height, or a tab hidden under another view, still gets its click, and the test passes while the real screen is broken. I want one helper in TestSupport that acts like a user's tap. It first runs idle so layout and pending work settle. It then asserts the view is non-null, and fails unless isShown() is true, getGlobalVisibleRect returns true, and the rect is not empty. Only after that does it click, and then it idles again so the effects run before the test asserts.

I check visibility through the global visible rect and not only getVisibility, because a view can be VISIBLE yet have zero size or be clipped outside the window. That is exactly the banner case: the new banner test asserts a real height, then taps a page whose rect is visible. The failure message names the view, so the culprit is easy to spot. Tests that go through a real touch path, such as the grid-cell test that dispatches MotionEvents, stay separate, because this helper still uses performClick.